Vertex normals currently reach the item vertex format in a wrong encoding, so baked quads carry nonsense normals and shading is broken. Each vertex should store its normal as the three signed bytes that format expects: x, y, z in the low three bytes, with the top byte left zero. A unit axis then reads as 127 on that axis.

Right now the packed normal is built from the raw IEEE bits of each float component. It keeps the top byte of x's bits in bits 24-31, shifts y's bits so their top byte lands in 16-23, and z's top byte in 8-15. It forces bits 0-7 to all ones. That top byte is just the sign and most of the exponent, not a magnitude. The order is also reversed from what the item vertex format reads, which is x in bits 0-7, y in 8-15 and z in 16-23. The arithmetic right shifts also smear sign bits. Masking with OR-ed constants and combining with AND only keeps the wrong bits.

I will scale each component by 127, round it, and cast to byte so negatives wrap to two's complement. Then I mask with 0xFF before shifting into place and combine with OR, which keeps the padding byte at 0. A component of -1 gives -127. Rounding keeps small fractions stable. In the test, normal (0, 0, 1) on a quad should pack to exactly 127 << 16 in int 6 of slot 0.